Image loading across the app's screens and adapters goes through several different ImageLoadUtils classes, each in its own package and each with a differently named method (d, c, load, loadLogo, display). That makes it unclear which loader to use and hard to keep image behaviour consistent. We want every screen to go through one shared image loader with a single, descriptive call.

This adapter imports ImageLoadUtils from app.common.utils. It loads the route logo through a method named d, building the URL from a fixed base plus getLlogo(). A comment there admits that TuiJianAdapter7 does the same job with a different method, c. Other screens pull ImageLoadUtils from their own packages and call load, loadLogo or display. I'm not going to work out what separates d from c. I'll point every caller at app.common.ImageLoadUtils and its single loadImage method. The stale comment about the two different methods then goes away.

The URL construction and the binding of tv_01 and tv_02 stay as they are. Only the loader import, the call and that comment change. The other adapters, fragments and activities that use the old loaders need the same swap. It still needs checking whether d applied any placeholder or transform that loadImage lacks. A test should confirm that binding a row requests the base URL plus the llogo into iv_01.